The page renderer decides alignment, font style and item kind by comparing against bare numbers: 1 to 5 for alignment, 2 to 4 for style, 0, 1 and 4 for item type. The parser, settings screen and preference loading use the same numbers independently. Nothing ties these numbers together, so a reader cannot tell that 3 means "centered" in one place and "italic" in another, and a change in one place can quietly break rendering. The renderer should compare against the shared named codes. Drawing, saved preferences and the settings screen must behave exactly as they do now.

The renderer's logic is all number comparisons. In drawPage each line's alignment is resolved: if `line.align` is 1 it takes `_bDefaultAlignment`, otherwise it keeps the line's own value. Lines at 2 (left) or 4 (justified) are drawn left-aligned. At 5, items are offset by `iPageWidth - w`. At 3 they are centred with `(iPageWidth - w)/2`. Within each branch, item types 0 and 1 are drawn as text and type 4 as an image. `getPainter` maps style 2 to bold, 3 to italic, 4 to topic and everything else to normal. `drawLine` repeats the alignment mapping using 2, 3 and 5. The chapter topic is drawn with a literal `(byte)3` and `getPainter((byte)4)`, and the field default is `_bDefaultAlignment = 2`.

The trouble is that these numbers only mean something through agreement with the parser in Book and with the settings code. `Store` already defines codes for the same concepts: `TEXT_ALIGNMENT_*`, `TEXT_STYLE_*` and `OBJECT_TYPE_*`. The `OBJECT_TYPE_TEXT = 0` and `OBJECT_TYPE_FORMATE_TEXT = 1` declarations are already there. I intend to replace every literal in this file with the matching `Store` constant. I am not introducing a new enum or a per-file set of constants. The values are persisted as ints in shared preferences and are stored in `Item`/`ItemLine` fields as bytes, so changing their representation would ripple into storage and the parser. Named byte constants keep every type and value unchanged.

The rewrite is only safe if each constant equals the literal it replaces. The settings comment states that `TEXT_ALIGNMENT_LEFT` is 2 and `TEXT_ALIGNMENT_DEFAULT` is 1. The parser shows `TEXT_STYLE_NORMAL` taking the place of 1. I still need to check in `Store` that CENTER is 3, JUSTIFIED 4 and RIGHT 5. I also need to confirm BOLD 2, ITALIC 3 and TOPIC 4, and `OBJECT_TYPE_IMAGE` 4. A mismatch there would silently move text or change fonts. The constants also have to be declared as `byte`. The field initialiser, the `align` argument of `drawText`/`drawLine` and the `getPainter(byte)` call currently rely on explicit `(byte)` casts or on literals fitting in a byte. That only works without casts if the constants are byte compile-time constants.

Several edge cases keep their current behaviour and should stay that way. JUSTIFIED still falls into the left-aligned branch, because there is no justification rendering. Any unrecognised alignment value still draws nothing in drawPage, and `drawLine` also ignores values it does not handle. `getPainter` still falls back to `paintNormal` for unknown styles, including NORMAL. Item types other than text, formatted text and image are still skipped.

The other users of these numbers need the same treatment so that the codes are named everywhere. In MainReader the preference default for "Alignment" should be `TEXT_ALIGNMENT_LEFT`; widening from byte to int is fine there. In SettingView the spinner offset of 2, in both directions, should become `TEXT_ALIGNMENT_LEFT`. The parser in Book should use the constants for its initial style and alignment, its item types and its page alignment codes. Because preferences hold raw ints, the constant values must never be renumbered, or saved settings would map to the wrong alignment.

A test should render a page with lines at DEFAULT, LEFT, JUSTIFIED, CENTER and RIGHT and check the x positions against the current formulas. It should also confirm that DEFAULT follows `_bDefaultAlignment`. Items of each style should get the expected painter. It should check that an "Alignment" preference saved under the old numbers still loads and selects the same spinner position.